The method in SystemUtil that plays a notification sound leaks MediaPlayer instances. Every player it creates is left unreleased, whether playback finishes, is skipped, or fails. Repeated notifications therefore pile up native media resources. Each player should be freed once it is no longer needed.

Right now the method creates a new MediaPlayer each time, sets the data source, checks the AudioManager, and if that check passes it sets looping off, prepares and starts. Nothing ever calls release. A player that finishes, one that never starts because the audio check fails, and one left over after an exception all stay alive. MediaPlayer holds native resources, so frequent notifications can run them out.

I'll release in three places. An OnCompletionListener releases the player once playback ends, and I register it before setDataSource. The else branch of the audio check releases it when playback is skipped. The catch block releases it when something throws. For that last case the local has to start out as null, so the catch can tell whether the constructor ran. I prefer this to releasing in a finally block, because finally would release the player while it is still playing. A test should check that release happens on completion, on the skip path and on failure.